On the new-password screen, if the user shortens the first password field below six characters after both fields matched, the repeat field's tick stays visible. The fields no longer form a valid matching pair, so the tick misleads the user and should disappear.

Right now the watcher on the first field, filterTextWatcherNewPassword, shows ivNewPasswordCheck once the text reaches 6 characters. It otherwise hides that tick and leaves ivRepeatPasswordCheck alone. The repeat tick is only touched on a 6+ match (shown) or a 6+ mismatch (hidden). So deleting characters from the first field after a match leaves a stale repeat tick beside a password that is too short. The fix sits in the else branch that handles the short case: I also hide ivRepeatPasswordCheck with INVISIBLE, matching how the first tick is hidden, and I update the doc comment to describe the new rule.

I'm not rewriting the whole watcher to recompute both ticks from scratch. This branch is exactly where the missing state lives, and the match and mismatch paths already work. I should still check whether the repeat field's own watcher mirrors this gap. A test should cover this sequence: enter a matching 6+ password in both fields, then shorten the first field, and assert that both ticks are invisible. Typing back to a match should show the repeat tick again.